TagFilterListener still refers to the old `model.Tag` package and publishes the selected tags through an unclear single-letter LiveData call. The model classes now live under `app.model`, so the listener has to follow them, and the call needs a readable name. Filtering must behave exactly as it does now.

Right now TagFilterListener imports Tag from `model`. When the filter changes, it copies the local list into a new ArrayList, in tag order, and hands that copy to `selectedTags.j(...)`. After that it calls `viewModel.loadTrainings()`. The model types are moving under `app.model`, and the other screens are being switched from the short LiveData names to the standard ones (`j` to `setValue`, `e` to `observe`). This listener has to follow that move so it keeps compiling and stays consistent with the rest.

This is a rename only. The listener should still publish a fresh copy, so that later edits to the local list don't leak into observers. The order should stay the same too: the value is published first and the reload starts after it. `setValue` is synchronous and main-thread only, which is probably what `j` already was, since this runs from an adapter callback. A test should check two things: observers get a list equal to the selection but not the same object, and `loadTrainings` sees the updated `selectedTags`.